The shop home menu does not react to taps. The click listener dispatches on view ids such as state_layout, shop_point_layout and qr_code, but these do not match the ids of the menu rows that the owner inflates. Tapping a row like change state, open function or QR code does nothing. Every menu entry should open its screen again: shop state, shop point, settings, feedback, opening time, store info, QR code and shipping fee.

MenuClickListener switches on view.getId(), and the comment above the switch says each id must match the layout the owner inflates. Eight cases use old ids: state_layout, shop_point_layout, settings_item, order_feedback_layout, open_time_layout, store_info_layout, qr_code and shipping_fee. The menu rows probably carry *_item ids now, so those cases never match and the taps fall through silently. message_item and sign_order_item already follow that naming and still match, so I leave them as they are. I rename the stale cases to change_state_item, open_function_item, change_pwd_item, feedback_item, shop_time_item, store_info_item, qr_code_item and setup_shipping_fee_item. Each keeps calling the same ShopHomeFragment.open* method.

Two mappings look odd by name: change_pwd_item opens settings, and open_function_item opens shop point. I still need to check those rows in the layout. I am fixing the listener and leaving the layout alone, because the layout ids are what other code and the new Robolectric MainScreenTest most likely look up. The test should click each row by its layout id and check that the expected screen or activity opens.